When a user signs in after the push registration id has already been reported and cleared, the id is not sent again. The new user is then never linked to this device's push id and gets no notifications. The id should be re-reported on sign-in even after it has been cleared.

Right now `emitRegistrationId` only re-emits the `registrationId` held in this object. Other code probably reports the id and then clears this field, perhaps in a file that changes alongside this one, but that still needs a look. Once it is cleared, a later sign-in calls `emitRegistrationId`, nothing is emitted, and the new account is never tied to this device's push id. I could keep the id around after it is reported. But the push SDK already holds the current id, so the simpler fix is a fallback: when the recorded one is null, I ask `JPushInterface.getRegistrationID` using the app context from `Utils.getApp()`.

The SDK returns an empty string when registration has not finished, so I only emit if the result is non-empty. A recorded id still takes precedence. A test should cover three cases: the recorded id is emitted when present, the SDK id is emitted when the recorded one is null, and nothing is emitted when both are missing or empty.